The full-screen web screen has three problems. An empty membership role list crashes the pay-success display. A postal code sent from the web page is never picked up. Pressing back on a titled page the WebView can't go back from does nothing useful. The page should handle all three cases properly.

In `showPaySuccess`, the code checks only that `entity.getV()` is non-null and then calls `role.get(role.size() - 1)`. An empty list gives index -1, which throws. Adding an emptiness check matches the existing null guard, and it skips the display in the same way a null list does. In the JSON handler that reads name and email from the page, `postCode` is never read, even though the page probably sends it. I read it with the same `has`/`getString` pattern. I also need to confirm that a `postCode` field exists in the class and is used wherever the form data is consumed, since the other fields rely on the same setup.

For back navigation, a non-empty `pageTitle` always calls `binding.webView.goBack()`, even when the history is empty, so nothing happens. I now check `canGoBack()` first. When there is no history, I let the page decide through `javascript:gobackEvent()`. The alternative is `super.onBackPressed()`, but a titled page probably expects to handle the exit itself. It still needs checking that the page actually defines that function. Tests should cover an empty role list, a payload containing `postCode`, and back presses with and without WebView history.